When no player exists, such as after it has been released, getPosition() returns a fixed default value instead of where playback actually stopped. Callers resuming playback or showing progress get the wrong position. It should report the position saved at the last release, and 0 before any release.

Today getPosition returns player.getContentPosition() when a player exists. Otherwise it returns defaultPosition, which the comment describes as a value passed through until initPlayer runs. The class already has a position field that probably holds the content position captured at release. Reading defaultPosition in the no-player branch throws that saved value away, so after a release the reported position falls back to the default. I will return position in that branch and rewrite the comment so it says the value is the one saved at the last release, or 0 before that.

I considered deleting defaultPosition outright. It is public, though, and other code may still assign it, so I will keep the field and mark it as not read by getPosition. Since the contract says 0 before any release, I still need to check that position is really initialised to 0 and not left null. I also need to confirm that release stores the content position into it.

A test should start a player, play to some offset and release it, then check that getPosition equals the position at release. It should also check that a fresh manager reports 0.